In HomeInfoLockResultFragment, the two labels on the lock result screen sit in fields called text1 and text2. The names say nothing about what each label shows, so the code that sets the success messages is hard to read. The class also carries empty divider comments ("方法", "其他") that add clutter. The fields should be named after the views they hold, and the clutter should go, so future maintenance is easier. Screen behaviour must stay exactly the same.

Right now the fragment finds R.id.lock_text and R.id.lock_text_down and stores them in public fields text1 and text2. It then branches on the "lock_yes" argument. When the value is "1" it shows the lock-success strings and R.mipmap.lock_yes. Otherwise it shows the unlock strings and R.mipmap.lock_no. The generic names force a reader to look up the view IDs to know which label is the headline and which is the subtitle. I'll rename the fields to lockText and lockTextDown so they match their IDs, which is also how lockImg is already named. Keeping the ID-based naming is better than inventing new semantic names like titleText, because it stays consistent with the rest of the class.

The fields are public, so other classes could reference text1 or text2. I should search the project for such uses before renaming. Nothing else in the class changes: the IncrementalChange $change dispatch, the constructor and the strings all stay as they are. I'll also delete the two divider comments. There is no logic change, so a test only needs to confirm that with "lock_yes" set to "1" the two labels and image show the locked state, and that any other value shows the unlocked state, as they do now.